EnterDeviceNameFragment no longer compiles against the reorganised shared code. The helper extensions moved out of the top-level util package into the app package. The session view model now exposes the pending-start flag as a property. The app object talks to the Flutter side through a different bridge. The fragment should build again and keep the same device-registration flow: start Flutter, reset it, then push the saved per-device settings or signal that settings changed.

Right now the fragment imports logError, setEnabledState, setOnEnterKeyListener and showKeyboard from the util package. It calls sessionViewModel.isPendingStart() when it registers the device. After launching the Flutter activity it uses gpsAugeApp.flutterController to reset settings, apply a stored settings string, or apply defaults. The sibling fragments are already being moved to app.util imports and to property-style access, such as viewModel.listener and peripherals. This fragment is left referring to symbols that probably no longer resolve.

I prefer to follow the new APIs rather than add compatibility shims in the old util package. The other callers already use app.util, so a second copy would only split the helpers. The import swap is mechanical. The pending-start value becomes sessionViewModel.pendingStart, which I assume carries the same boolean. The Flutter calls map to gpsAugeApp.flutter: notifyAppReset replaces resetSettings, and sendSettingsMessage takes the stored JSON string. The default branch becomes notifySettingsChanged. I need to check that notifySettingsChanged really makes the Flutter side fall back to defaults, because it no longer says so by its name. The prefs check stays as it is: it uses the stored string only when the key exists and the value is not blank, and passes an empty string if getString returns null.

A test should show two things after registration. First, a blank or missing flutter prefs entry leads to notifySettingsChanged and not to sendSettingsMessage. Second, a non-blank entry is forwarded unchanged, and the reset always comes first. I should also grep for any other callers of flutterController or isPendingStart.